Two problems in the prayer database queries. Asking whether a given prayer is bookmarked always comes back empty, even after it has been bookmarked. A second lookup ignores the Arabic text style the caller asks for and always returns simple Arabic. Both should respect the stored data and the caller's choice.

The bookmark check builds a db4o query on Doa, constrained by "shomare_doa" and by a "BookMark" field set to true. db4o matches descend() names against the actual Java field name, and the field is probably declared as bookMark. Because of the capitalised name the constraint never hits a real field, so the result list is probably always empty and the method reports nothing bookmarked. I need to confirm the field name on Doa, then fix the string to "bookMark". Renaming the field is not an option because it would break data already stored.

In the other method, the loop calls farazCreator with ArabicText.simpleArabic hard-coded. The method already receives an arabicText argument, so I'll pass that through. A test should bookmark a doa and check that the query finds it, and should check that asking for a non-simple Arabic style returns that style's text.